The cached form-property map in SysTaskAnalyze is shared by every instance, but it is published before it is fully filled in. When two requests convert a task-analysis model at the same moment, one thread can pick up a map that is still empty or half-populated. The creator, analysis-object and date fields are then intermittently missing from the form. The mapping should be built once and only ever seen complete by any thread. Every conversion should then give the same, full set of form fields.

Today getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a fresh ModelToFormPropertyMap to that static field straight away and only then fills it. It copies the parent mappings from super.getToFormPropertyMap() and adds the docCreator id/name keys, the fdAnalyzeObjBoundList converter and the two Date2Long converters. Because the field is non-null from the first line of that block, a second thread calling in during construction skips the block and returns the partly built map. The field is also not volatile, so even once it is filled there is no guarantee another thread sees the contents.

My fix is to build into a local variable and assign the static field only as the last step, after every put. I am also marking the field volatile so the finished map is safely published to other threads. I considered synchronizing the method or using double-checked locking. But the map is deterministic, so two threads racing through the null check just build equal maps, and the last write wins harmlessly. A lock adds nothing beyond avoiding a little duplicate work. Initializing in a static block would not fit either, because the map depends on the instance call to super.getToFormPropertyMap().

Nothing else needs to change. The keys and converters stay the same, as does the order of putAll before the overrides. A test should call getToFormPropertyMap concurrently from several threads and assert that every returned map holds all five entries added here plus the parent's keys. Another test should assert that repeat calls return the same cached instance.